Several helpers carry a stray "2" suffix with no counterpart, such as `callJs2` in the web fragment. Others, like the `put...2` preference writers, duplicate a plain form. The names are confusing and invite doubt about which to call. Callers should use the plain names.

In the web fragment, `callJsNoArg` and the parameterised caller both build a "javascript:" string and pass it to `callJs2`. That method returns early when `agentWeb` is null and otherwise hands the string to `getJsAccessEntrace().callJs`. There is no `callJs` in this class to conflict with, so the suffix carries no meaning. The same pattern shows up in other places: `UdeskManager.initApiKey2`, `MarketStatusManager.isInTradeTime2`, and `PrefsUtils`, where the `put...2` forms were either pure aliases or the only writer for their type, as with `putInt2`.

I'm renaming rather than adding a forwarding alias, because an alias keeps the ambiguity that caused this. Behaviour stays the same: the null guard and the delegation are untouched. `callJs2` is public, so I still need to check every external caller across the project and update it, or the build breaks. The main thing a test should pin down is that compilation succeeds. A check that `callJs` is a no-op when `agentWeb` is null would also help.